UsableRecyclerView has two holder-lookup helpers named only `b` and `a`. Call sites such as the profile gifts selector bounds, the left menu, the horizontal list and the audio playlist cannot be read without opening the class. The helpers should carry names that say what they return, and every caller should keep working.

In the profile gifts fragment, the selector bounds provider calls `list.b(view)` to get the holder of the touched child. It then calls `list.b(next)` to check whether the next child is a SendGiftHolder and, if so, to stretch `outRect.bottom`. In UsableRecyclerView, `b(View)` wraps getChildViewHolder and returns null unless the holder is the custom ViewHolder. `a(int)` does the same around findViewHolderForAdapterPosition. Neither name tells the reader which lookup it is, and they differ by a single letter.

I'll rename them to getChildHolder and findHolderForAdapterPosition, the second echoing the RecyclerView method it wraps. The bodies stay exactly the same, so the null-for-foreign-holder behavior and the instanceof checks at callers keep working. Because the method name changes, every caller has to be updated in the same change. That includes LeftMenuView, HorizontalRecyclerView and AudioPlaylistFragment, and any other callers still need a search. Renaming is a pure compile-time change, so a build plus a quick check that the SendGiftHolder selector still extends is enough.